When a screen loading work times (or harvest data) is closed or its coroutine is cancelled, the data sources and use case swallow the cancellation and turn it into an ordinary failure result. Cancellation should propagate so cancelled callers stay cancelled rather than seeing a bogus error.

In WorktimeRemoteDataSource.loadWorkTimesByUserId, the final catch for Exception turns anything unexpected into Result.failure with an "Unerwarteter error" message. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled caller gets a failure value back and keeps running as if the network had failed. That breaks structured concurrency, and it probably surfaces a spurious error in the UI. The same pattern sits in LoadWorktimesUseCase and in both HarvestRemoteDataSource loaders.

The fix is to catch CancellationException just before the generic Exception handler and rethrow it. The more specific Apollo catches come first and stay as they are. I could use runCatching or a helper, but an explicit catch keeps the existing shape. I also update the KDoc to say cancellation is the one thing rethrown. A test should cancel the calling coroutine during the Apollo call and check that cancellation propagates and no failure result comes back.